The password reset screen still depends on the shared loading dialog and custom toast helper from the common views package. Other screens in the app (shop checkout, shopping cart, add-pharmacy, the base tab activity) are moving off those helpers onto the yaodian dialog component and the platform's standard toast. This screen needs the same treatment, so it does not keep the old views package in use on its own. Its behaviour should not change: the same progress dialog title and message, and the same validation prompts for a missing account, a missing email or a malformed email.

Right now ResetPasswordActivity keeps a LoadingDialog field. It builds it in setup, calls setTitle with a string resource, and calls setLoadingMessage with a string loaded from resources. The validation path uses ToastUtil.makeText to warn about an empty account, an empty email, or an email that fails StringUtils.isEmail, and sets status to true only when all three checks pass. Both helpers come from the pubblico.views package, and sibling activities are dropping that package for ConfirmDialog from yaodian.pubblico.view and for android.widget.Toast.

The simplest move is to change types and not add an adapter. I retype the field and its construction to ConfirmDialog and swap each ToastUtil.makeText for Toast.makeText with the same arguments. The durations stay exactly as they are: 1 for the two resource-id messages and 0 for the inline "邮箱格式错误" text. Those line up with Toast's long and short constants, so nothing visible changes. I considered keeping a thin local wrapper, but the other screens call Toast straight away, and matching them is easier to maintain.

One thing still needs a check. ConfirmDialog has to offer setTitle(int) and setLoadingMessage(CharSequence), because this screen calls both. The other screens use setTitle, setContentView, setContentLayout and the listener setters on it, but setLoadingMessage still needs a look. The StringUtils and BaseActivity imports stay where they are. A test should enter an empty account, then an empty email, then a bad email, and confirm the right toast appears and status stays false each time. It should also confirm that valid input sets status and that the dialog shows the same title and message as before.